The add-employee screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to EditText, ImageView, RelativeLayout, TextView or Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real types the fields are declared with. I want the view lookups in this activity, and in its sibling activities, to read cleanly without explicit casts. The screen should behave exactly as it does now.

Right now onCreate in AddEmployeeActivity looks up the name, birth date, mobile number, email, post and salary EditTexts. It also looks up the pick_bdate ImageView and the seven weekday RelativeLayouts, rltv_mon through rltv_sun. Every one of these lookups carries a cast to the field's declared type. setUpActionBar does the same for txt_actionTitle and for the Toolbar it passes to setSupportActionBar. The casts date from when findViewById returned a plain View. Now that it is declared as returning a generic type parameter, the compiler infers EditText, ImageView, RelativeLayout, TextView or Toolbar from the left-hand side, so each cast is a no-op that lint flags.

My fix is simply to drop the casts and keep the assignment targets unchanged. I'm not switching to view binding or data binding, even though this repetitive block hints at that. It would mean layout changes and rewiring every field, which goes well beyond clearing warnings. Deleting the casts keeps the same field types and the same resource IDs. Runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException, just raised from the cast the compiler inserts at the assignment instead of the explicit cast.

One edge case needs care. Type inference only works when there is a typed target. Assignments to fields and to the local `Toolbar t` are fine. If a lookup were passed straight into a method call, inference would come from that parameter type instead, which is worth checking wherever casts go away. In this file every lookup has a typed variable. After the cleanup, I should check whether the ImageView, RelativeLayout, EditText, TextView and Toolbar imports are still needed. They probably are, because the fields and the local Toolbar still use those types. The same cleanup belongs in EditEmployeeActivity, EditOverTimeActivity, EmployeeSalaryReportActivity and EmployeeOverTimeDetailActivity so the codebase stays consistent. In EditOverTimeActivity, Toolbar appears only inside the cast that goes away, so that import may become unused there.

Testing is mostly about the build. It should compile cleanly and the redundant-cast warnings should disappear. A quick instrumented or manual check is also worthwhile: open the add-employee screen, confirm the toolbar title reads the add_employee string in white, and confirm the date picker and weekday toggles still respond. That confirms every ID still resolves to the expected widget type.